The door screen finds its layout and views by raw numeric resource IDs. These numbers say nothing about which view they mean and break silently if resources are renumbered. The screen should refer to its layout, QR image, back and refresh controls through named resource references instead.

Right now DoorActivity.onCreate calls setContentView with a bare integer and looks up the QR ImageView and the back and refresh TextViews with more bare integers. Nothing in the code ties those numbers to the layout file. Any change to the resource table can leave them pointing at the wrong view or at nothing, and the failure only shows up at runtime as a cast error or a null view. The other screens are getting the same treatment, for example BaseListActivity, BillsRenderer, LoginActivity and MainActivity, so the door screen should match them. The back ID here is the same number those files now write as R.id.back.

I replace each literal with the named reference: R.layout.activity_door, R.id.qr_image, R.id.back and R.id.refresh. I need to confirm those names exist in the layout XML. I also need to check that R resolves in this class, which may need an import of com.vellalor.app.R as some of the other files add. Behaviour should not change. The listeners keep their selectors 0 and 1, and the QR fetch with ResultCallback(7) stays the same. A test should launch the activity and check that the QR image is found, and that back and refresh each trigger their listener.